When the app is already running and the user taps its launcher icon again, the whole app closes instead of staying where it was. Unless audio is playing, the user loses the running session and has to start over. The second start should just close itself and leave the running app untouched. Separately, the home-page setup can hook up its page-change and ad-data handling more than once. That should happen only once per activity.

In `onCreate`, a start that is not the task root and arrives with `Intent.ACTION_MAIN` is treated as a duplicate launch. It logs "already running", calls `finish()` and returns. That part is fine. The problem is `onDestroy`, which has no idea why the activity is being destroyed. After unregistering from EventBus, it calls `AppExitManager.exitApp()` whenever `PlayerManager.isPlaying()` is false. So the duplicate's own teardown tears down the real, running instance.

I'll record the decision where it is made. A `duplicateLaunch` field gets set right before `finish()`, and `onDestroy` skips the exit when it is set. I could re-check `isTaskRoot` or the intent in `onDestroy`, but that repeats the launch condition and could drift from it. Remembering the outcome is simpler and exact. I should also check that unregistering EventBus in an instance that returned early does no harm. It probably never registered.

The home setup block registers `MainPageChangeListener` on the view pager and observes `viewModel.adData` with `HomeResumeHandler`. That block can probably run more than once in the same activity. Each pass would stack another callback and observer, so handlers would fire multiple times. A `homeObserversAdded` guard makes them attach once. The page selection, `offscreenPageLimit` and `backNavigable` setup still run every time.

A Robolectric test should pin down the launcher case. It does a first start, then builds a second activity from the package's launch intent with task root set to false. After create, the second activity should be finishing. After destroy and idling, the first activity must not be finishing.